The menu code in the ski-jump game uses field names that say the wrong thing, which makes it hard to follow. In the in-game pause menu, something called a "start" item resumes the jump. Something called "options" opens a quit confirmation. The "about" menu is really help, "music" is really vibration, and a "help" item clears records. Shared settings and unlock flags have similar names, such as a "fullscreen" toggle that actually sets wind and "slot" flags that mark unlocked hills. Please rename these to match what they do, without changing any behaviour, so future fixes and tests can be read and trusted.

The pause menu in SkiJumpGame is built in its constructor from static fields named mainView, jumpView, resultView, startItem, optionsItem and scoreView. None of these names describe their job. mainView is the pause menu: it holds startItem, which sets menuOpen to false and phase to 2, so it actually continues the jump. It also holds FoofaGameCanvas.optionsItem, FoofaGameCanvas.aboutItem, the local optionsItem and exitItem. jumpView holds sound, music, hint and help items, which makes it the options submenu. resultView is simply FoofaGameCanvas.aboutMenu. The local optionsItem leads to scoreView, a ScrollPane whose confirm key sends the player back to the menu canvas, so it is a quit confirmation.

The worst problem is that SkiJumpGame.optionsItem and FoofaGameCanvas.optionsItem sit in the same menu and mean different things. The key handler compares against both, so it is easy to misread. I will rename the six locals to pauseView, optionsView, helpView, continueItem, quitItem and quitView. Using continueItem rather than keeping startItem also matters. FoofaGameCanvas is getting its own startItem, replacing exitToMenuItem, which the competition menu currently selects. Two unrelated startItem fields would recreate the same confusion.

The shared names have the same problem, so I am renaming them alongside the locals, in the canvas class and wherever they are used:
- aboutItem and aboutMenu become helpItem and helpMenu.
- The old helpItem, which opens a screen whose confirm calls clearHighScores, becomes clearRecordsItem, and scoresScreen becomes clearRecordsScreen.
- musicItem becomes vibrationItem.
- introScreen, whose confirm calls midlet.exit, becomes quitScreen.
- fullscreenToggleItem chooses the target distance, so it becomes windItem.
- vibrateToggleItem feeds difficultyCopy, so it becomes opponentsItem.
- slotFlags tracks which hills are unlocked, so it becomes unlockedHills.

Renaming rather than restructuring keeps the risk low. Every comparison in the key handler and paint code depends on reference identity, so each reference has to follow its field. The order of the else-if chain has to stay the same. For example, the MenuButton check comes before the clear-records check, and the ScrollPane test follows the clear-records screen test.

While I am editing these spots, I will remove a few things that have no effect. Several methods declare an unused local that is set to 0 and never read, and drawLevelMenu's neighbour declares an Object that is never used. In unlockLevel, the cast to MenuItem is redundant because levelItems is already a MenuItem array. The println stays. In the menu canvas class, the MIDlet import can go if nothing uses it, which I still need to check. None of these edits changes control flow.

Beyond this file, MenusTest and JumpTest refer to the old shared names: splashScreen, levelSelectItem, aboutItem, aboutMenu, helpItem, scoresScreen, musicItem, newGameItem, exitToMenuItem, gameMenu, fullscreenToggleItem and slotScreens. They need the new names, and their assertions should stay the same, since behaviour does not change. Anything else that references these statics, probably the menu canvas's own construction and key code, needs a careful look so that no reference is missed.

For testing, the existing menu flows should pass unchanged under the new names. It would also be worth covering the pause menu itself, since that is where the misleading names lived:
- Opening the menu mid-jump and choosing continue should return to phase 2.
- The options submenu should contain sound, vibration, hint and clear records, and the back key should return to the pause menu.
- Confirming clear records should empty the scores and return to the options menu with selected set to 0.
- Choosing quit and then confirming should switch to the menu canvas with the main menu showing.